The DI code that builds AuthApi from the Retrofit instance bound under BASE_RETROFIT is hard to read and maintain. It refers to container types through unclear short names like gb.a_2, ab.a_2 and ya.d_2, and to calls like c().b().n(...). This should be rewritten in terms of meaningful container types and accessors, the same way the sibling DI factories and modules are being updated, with no change in behaviour.

Right now RetrofitServiceFactory is a Function1 over ab.a_2 and holds a gb.a_2 module. It resolves Retrofit by calling moduleDefinition.c().b().n(...) with a ya.d_2 request. That request carries the "BASE_RETROFIT" qualifier, the Retrofit KClass, null, and ab.b_2.a() as the parameters supplier. The names say nothing about intent. The rest of the DI layer is moving to ModuleDefinition, Arguments, InstanceRequest, getKoinContext().getInstanceResolver().resolve(...) and ArgumentsKt.factory(). That includes CallerServiceFactory, the date formatter providers and the login module. If this class stays on the old types, its signatures stop lining up with the module code that constructs it.

I only want to swap types and accessors. The qualifier must remain "BASE_RETROFIT", because the class doc says an unqualified Retrofit binding must not be picked up here. The argument order in the request and the unchecked cast afterwards should stay as they are, so lookup behaviour does not change. Wherever this factory is constructed, the caller has to pass a ModuleDefinition, and I still need to check that. A useful test builds a container with both an unqualified Retrofit and a BASE_RETROFIT one. It then checks that AuthApi is created from the qualified instance, and that a missing BASE_RETROFIT binding still fails the way it did before.